The in-app update prompt on the main screen decides whether a newer release exists by removing the dots from both version strings and comparing the resulting numbers. That gives wrong answers when versions have different numbers of parts, for example "2.0" becomes 20 and loses to "1.9.9" at 199, so users on an older build are never offered the upgrade. Versions need to be compared part by part. Separately, the download-progress listener set up in onCreate is never released, so it outlives a destroyed activity and should be cleaned up.

Right now the update check in the version callback strips "." from the server's version and from DeviceUtil.getVersionName(). It runs both through BigDecimalUtil.isNumeric, then compares Integer.valueOf of the two joined strings. Joining the digits throws away where each part ends. "2.0" versus "1.9.9" compares 20 against 199 and reports no update. "1.10" versus "1.9.1" compares 110 against 191 and also gets it wrong. The comparison only works when both sides have the same number of parts and each part has the same width, and the server can't be relied on for that.

I'll add a small static helper that splits each string on literal dots and walks up to the longer length. Missing parts and empty parts count as 0, so "1.0" equals "1.0.0" and a trailing or doubled dot doesn't throw. It returns the sign of the first part that differs. I parse with Long instead of Integer so a large part doesn't overflow. The update condition becomes this helper returning a positive value. I'm keeping the isNumeric guard on the stripped strings as a pre-filter. It probably rejects anything with letters or suffixes like "-beta", so Long.parseLong should only ever see digit runs, but I still need to check exactly what isNumeric accepts, such as signs or decimals. A regex on the whole string would be the alternative, but reusing the existing guard keeps the behaviour for malformed versions as it is: no prompt.

The second problem is in onCreate. The subscription to BGAUpgradeUtil.getDownloadProgressEventObservable() is discarded. If that observable is a process-wide bus, the lambda keeps a reference to the activity and its mDownloadingDialog after the activity is destroyed. I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy, next to the existing EventBus unregister, with a null check in case onCreate didn't get that far. That needs the rx.Subscription import. Nothing else in the file has to change.

A test should cover the helper directly:
- "2.0" against "1.9.9" is positive.
- "1.10" against "1.9" is positive.
- "1.0" against "1.0.0" is zero.
- An older server version is negative.
- Empty segments don't throw.

Ideally the test also checks that after the activity is destroyed, progress events no longer reach the dialog.